In the departure time settings screen, each call that subscribes to command polling responses adds a new subscription while the earlier ones stay active. Polling results then get handled more than once, for example success updates and reloads firing repeatedly. Only one polling subscription should be active at any time.

Right now subscribeToCommandPolling wraps commandManager.pollingResponses, with subscribeOn the io scheduler and observeOn, straight into addSubscription and keeps no reference to it. If the method runs more than once during the presenter's life, each run stacks another subscriber on the same stream. Every polling response then reaches handlers like onWeeklySucceededUpdate several times, which probably means duplicate data reloads and view updates. Nothing can cancel the old subscriber, because the presenter never holds on to it.

I'll add a nullable pollingSubscription field of type rx.Subscription. I'll unsubscribe the previous one before building the new one, store the new one in the field, and still pass it to addSubscription so the presenter's normal teardown cleans it up. The first call is fine because the field starts null. Unsubscribing an already-finished subscription should be harmless in RxJava. The old subscription may stay in the presenter's subscription container after it is unsubscribed, which is probably acceptable. A test should call subscribeToCommandPolling twice, emit a single polling response, and check that the success handler runs exactly once.